On the dead pixel screen, pressing Retry in the result dialog is meant to show the five colour slides again at their normal pace of about 2 seconds each before asking again. Today nothing checks this pace on a retry, so a retry that rushes through the slides could go unnoticed. Users need each slide on screen long enough to spot dead pixels.

The dead pixel test clicks dead_pixel_start, waits for the first AlertDialog, checks that the slide count is 5 and answers "yes". The Retry path is never exercised. The likely fault is that a retry starts a second timer while the first is still live, so slides advance twice per tick and the question comes back too soon. The fix in the screen should make sure only one timer drives the slides on each pass. That still needs a look in the activity itself. In the test I keep a reference to the first dialog, note the wall-clock time, press BUTTON_NEUTRAL, and wait until getLatestDialog() returns a different dialog. Then I assert that at least 9000 ms have passed. That is five slides at 2 s each, with some slack. Doubled timers would bring the dialog back well under that bound. I measure with System.currentTimeMillis because waitFor polls in real time. After the retry I answer BUTTON_NEGATIVE and expect result 0, as before.

In the autofocus test, the local photo stream is registered for the first MediaStore image row but never read. I pass a fresh ByteArrayOutputStream inline, with a comment saying it is where the photo taken on focus goes. The registration stays, so the save still has somewhere to write.